In the generated data binding class ItemCreateChainBinding, the convenience inflate and bind overloads that take no explicit component look up the default binding component through DefaultBindingComponents, not through the standard DataBindingUtil entry point. The default component should come from the same place the rest of the app uses, so that binding adapters resolve consistently in every layout.

Today the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each fall through to their component-taking counterparts and pass DefaultBindingComponents.getDefaultComponent(). The comment on the first overload already says the intent is to use the default binding component so adapters resolve the same way as elsewhere. Going through a separate holder risks a mismatch if the app sets its default component via DataBindingUtil.setDefaultComponent. I am switching all three to DataBindingUtil.getDefaultComponent() and adding the androidx.databinding.DataBindingUtil import. I am not changing the deprecated overloads or the component-taking ones, only the source of the default.

Other generated bindings, and whatever DefaultBindingComponents is, probably need the same treatment. I still need to check whether anything else still relies on that class before it can go. A test should set a custom default component through DataBindingUtil, then inflate and bind this layout through the no-component overloads. It should confirm that the custom component's adapters are the ones invoked.